On the profile tab, loading the user's status list can crash or misbehave. The list that backs the visible adapter is cleared and refilled from the background loading thread while the UI may be drawing it. Android expects adapter data to change only on the main thread. The list should be updated only on the UI thread, in step with the view refresh. The same should hold for the other tabs and for search.

Today `loadData()` in TabProfileActivity runs off the main thread when `isStatusEncode` is set. It clears `weiboStatusQRcodeList`, fetches a fresh list with `getDataFromWeima()`, then either assigns that list or copies its items into the existing list. Only after that does it send `DOWNLOAD_WEIBOSTATUS_OK`, and the handler calls `refreshWeiboStatusListView()`. The adapter can therefore see a list that is empty or half-filled, changed behind its back. That is the usual source of "content of the adapter has changed but ListView did not receive a notification" crashes.

My fix keeps the background thread doing only the fetch. It passes the fetched list to the handler in `msg.obj`, using `obtainMessage`. The handler then clears the existing list, or adopts the new one if none exists yet, and refreshes, all on the UI thread. I'm not synchronizing the list, because locking would still leave the adapter un-notified between the change and the refresh. I keep the current behaviour the same: clear first, then assign or append. I also keep the null path, where the thread still sends `DOWNLOAD_ANIMATE`.

The same pattern is needed in the favorite, popular, news and search activities. Their merge logic moves into their handlers as well, including the news tab's skip of the duplicate first item and its `max_id` bookkeeping. A test should check that the list is untouched until the message is handled, and that after handling it holds exactly the fetched items.